In the hardware tree, a driver's item has no controller type. Selecting a driver whose plugin files the administrator generated after the tree was built opens nothing. Drivers should carry their type and open their settings plugin even when those files were generated later, so they can be configured without restarting.

HardwareSelectionPlugin builds each tree item through the base createSelectionTreeData. The base probably fills in the controller type from ControllerManager, which knows nothing of drivers, so a driver item has a null type. The plugin class is resolved once, when the tree is built. If PluginManager had no descriptor for the driver's type at that moment, the item keeps a null plugin class, and a later selection cannot open anything. I override createSelectionTreeData so that, only when the type is still null, it asks DriverManager for it. The type lookup guards against a null DriverManager instance.

I also override onNodeSelection. When the plugin class is still null and the item is a controller, it resolves the class again through getPluginClass before delegating. Resolving at click time handles newly generated files without rebuilding the whole tree. This needs PluginManager to map a driver name to its type's descriptor, and ControllerPlugin to find drivers via DriverManager. A test should pin down two things: a driver item gets its type, and selecting it after its descriptor is generated gets a non-null plugin class.